The screens that load the app list over HTTP build their requests with unclear single-letter types and methods (`l`, `m`, `o.b_2`, `o.a_2`, `t`, and callbacks all called `a`). Nobody can tell from the code what these calls do, and it is hard to maintain or build against the normal library dependency. The request code should use the HTTP library's standard, documented request, listener and queue classes. Loading and caching must behave exactly as today: GET to the same endpoint, the same grid/list filling from the response or the cache, and errors still ignored.

Today `loadApps` declares an `l` and builds it with `0`, the endpoint URL, an `o.b_2<String>` whose `a(String)` gets the body, and an `o.a_2` whose `a(t)` receives errors and does nothing. There are two branches on the `avxdt` preference. When it equals "default" (no cache), the response parses and fills the grid. Otherwise the cached copy fills the grid and the response only rewrites the cache. Either way, `m.a(this).a(stringRequest)` enqueues the request. These are the usual shapes of a string GET request, a success listener, an error listener and a request queue. The only problem is that nothing in the names says so.

I want the library's real names, not local wrappers or aliases around the opaque ones. A wrapper would hide the names again, while the public API keeps the code readable and lets the project build against the normal dependency. So `l` becomes `StringRequest`. The literal `0` becomes `Request.Method.GET`, which I expect to mean the same method. The two callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Enqueueing becomes `Volley.newRequestQueue(this).add(...)`. The callback bodies stay untouched, so the parsing, the cache writes and the empty error handler keep their current behavior. `newRequestQueue` builds a fresh queue on each call. The old `m.a(this)` probably did the same, but I should confirm that rather than assume it.

The exit-dialog activity has the same two-branch pattern and needs the same renaming. Other files probably use the old types too and need a look. The build configuration has to provide the `com.android.volley` packages. A test should pin down both branches. With no cache, a response fills the grid. With a cache, the grid shows the cached list and the preference is updated. In both cases a network error leaves everything as it was.